When a chat screen that already holds a shared item is reused to open a different conversation, it acts on the old launch data. The test expects a chat with another contact to open without sending that share. Forwarding a video message also breaks, because it is treated as an image. Video should share its local file instead.

Today `onNewIntent` calls `super.onNewIntent` but never `setIntent`. Anything that later reads `intent` still sees the first launch intent. After a share to one friend, `goChat` to another contact reuses the screen. Its setup probably reads the old extras, so the new chat may show the wrong target or re-send the shared text. Storing the new intent right away, before the rest of `onNewIntent` runs, makes every later read see the new request. That is simpler than passing the intent around by hand. I still need to check which code reads those extras, to be sure nothing depends on the stale value.

In the forward handler, image and video both match the type-name check, and then the element is hard-cast to `TIMImageElem`. A video element is not one, so the cast throws. A safe cast with an empty list as fallback lets video skip the loop over originals and reach the local `dataPath` path. The test reopens the reused screen for "王芳", waits for that name, and asserts that conversation has no messages.